The chat screen's message sender still works with the older room and message types, so it no longer fits the rest of the screen, which now shares one chat summary and one message list. It should post new messages to the open chat's id and write to that same list. When a user edits a message, only its text should change locally: its reactions and call details must stay, so an edit does not wipe them.

Today MessageSender takes a RoomScreenState draft and ChatItem states, and sends new messages with sendNew(draftMessage.roomId, …). On edit it first checks that the edited id parses as a UUID, PATCHes /v1/messages/{id} with the new body, and only if that returns without throwing does it update the matching item's message field. The rest of the screen probably now runs on ChatSummary and ChatMessage: the socket collector, the scroll and read-marking effect, and the event handler all keep MutableState<List<ChatMessage>>. The sender has to share those states, so I switch its parameter types and send to draftMessage.id. I loosen refreshAfterChange to () -> Any? so a callback that returns a value can be passed in. I also pass the request's method and body by position, and I should confirm that ApiClient.request takes them in that order.

For the local edit I use the same ChatMessage.`copy$default` call with mask 0x62000 that applyMessageUpdate uses. The name is unclear, but per the comments it sets only the body and keeps reactions, callRoomId and callEnded. That way my own edit and a later "message-updated" event give the same message. The PATCH-first order stays, so a failed edit leaves the list as it was. Every place that builds a MessageSender has to pass the new types. Tests should check three things: an edit changes the body but keeps reactions and call fields, a failed PATCH leaves the list untouched, and a send goes to the chat's id without adding a duplicate when the message is already listed.